Granite mining misbehaves when the rocks at the next standing spot have been mined out. After a mine, the bot steps on to the next spot in its rotation even when nothing there can be mined yet, so it wanders back and forth instead of waiting for the rocks to respawn. Separately, the pre-mine step can throw an exception when the item it means to use is not in the inventory. The bot should stay in the Mining task and take no action while the rock beside its spot is depleted, and it must never crash.

In `run()` the granite loop checks the player's position against four fixed `WorldPoint`s built from `iArray`. The first branch builds `anvilTertiary`. It fires when the player stands there and has just mined, or on the first cycle, or when `intGreaterThan` finds the player farther from that point than `iArray[21]`. It then sleeps and resets `mined`. The three `else if` branches each match a standing spot with `mined` set, reset the flags and move the player on. None of them looks at whether the destination has anything to mine. The collections `dwarfMulticannonFirst`, `dwarfMulticannonSecond`, `dwarfMulticannonThird` and `dwarfMulticannonFourth` are in scope. Their names are unclear, but they probably hold the available rocks for each spot, so their emptiness is the signal I need.

The fix is to gate each branch on the matching collection being non-empty. I use the file's own `isZero(x.isEmpty() ? 1 : 0)` idiom so it reads like the surrounding conditions. For the first branch I wrap the whole existing disjunction in parentheses and AND it with the check on `dwarfMulticannonSecond`. Without the extra grouping, the new check would bind only to the first alternative and leave `firstCycle` and the distance clause ungated.

This means that when that collection is empty, even the first-cycle case and the too-far case no longer enter that branch. I need to confirm what the later branches and the fall-through do in that state. The other three branches get the same gate: `dwarfMulticannonThird`, `dwarfMulticannonFourth` and `dwarfMulticannonFirst`, respectively. I add guards rather than reordering or merging branches, because the rotation logic is dense and a targeted condition keeps the current order intact. I still need to check which spot each collection belongs to, so the pairing matches what the move actually targets.

In `premineTask()`, `Inventory.getFirst(clueIDs10)` is used with no check and then dereferenced with `useOn`. If that item is absent, it probably returns null and the call throws. I wrap it in `Inventory.contains(clueIDs10)` so the step is skipped instead.

A test should set up granite mode with the player at 3166 2908, some supplies, and granite rock objects only at 3165 2908 and 3165 2910. It should assert that `run()` does not throw, that the current task stays "Mining", and that the client records no actions. That pins down both the waiting behaviour and the absence of a crash.